The featured ("JingXuan") discover handler does not compile or type-check cleanly. It builds a list of module items typed as JingXuanInfo, but the per-key entries such as BannerContainer have to be held as the adapter's multi-type item kind. The list should carry those items so the featured page renders.

Right now the resource handler sorts the JingXuanModelInfo list and walks it. For each non-null key it switches and builds an item such as JingXuanInfo.BannerContainer(info). Both the result list and the per-iteration newData are typed as JingXuanInfo. JingXuanRvAdapter is a multi-item BRVAH adapter, so its data is probably typed as MultiItemEntity. The nested containers are probably MultiItemEntity implementations that do not share JingXuanInfo as a supertype, so the assignments and the hand-off to the adapter do not fit.

I'll retype both arrayList and newData to MultiItemEntity and import it from com.chad.library.adapter.base.entity. That matches what the adapter consumes, and I avoid casts or reshaping the container classes. The null-key skip and the unknown-key skip should still work, provided the code only appends non-null newData, which I need to check. A test should feed modules with mixed, null and unknown keys and assert that the list holds only the matching container types, in sorted order.